The settings and live screens' view states are built in the wrong place. The functions that assemble them sit in a class whose job is preference summaries and splash-related helpers, so that class depends on settings, live and brand-specific types it has no use for. The settings view state also cannot be built or copied the way these functions expect, because it is not a plain value type with push and downloads data. Each screen's view-state building should live with that screen's own presentation code and produce the same states as today. The settings state should hold its push and downloads data directly.

Right now the class that provides preference summaries also holds three unrelated builders. `updatePushCategoryViewState` copies a `SettingsViewState` with new push categories. `makeInitialViewState` builds the first settings state from categories and the push and download flags. `makeViewState` builds a `LiveViewState`, marking the channel whose `seoKey` matches `highlightedSeoKey` and giving only that row the playing, reminder, liked and player flags. Because of these builders, this file imports `LinearChannel`, the live view-state types, `PushCategory`, `SettingsViewState` and the vtmgo `VtmGoLiveStringProvider`. The last one only appears as a bare expression inside the map lambda and does nothing. These builders also depend on `SettingsViewState` having a constructor and `copy`. As a plain class with a sealed `Push` interface, it has neither.

I will move the settings builders into a `SettingsViewStateMaker` in the settings presentation package. I will move the live builder into a `LiveViewStateMaker` in the live presentation package, as an internal class so it stays private to that module. The function bodies stay as they are, except that I drop the dead `VtmGoLiveStringProvider` reference. That keeps a brand-specific type out of shared live code. I could leave them as top-level functions in a shared file, but then that file stays a grab bag and the imports problem just moves. A small maker class per screen can also be injected and swapped in tests. I will also make `SettingsViewState` a data class with `isLoading`, `push`, `downloads` and `hasFetchedInitialLoad`, make `Push` a data class holding `enabled` and `categories`, and add a `Downloads` type. An `EMPTY` state covers the time before the first load.

Every caller of the old functions has to switch to the new makers. Callers of `LiveViewStateMaker` must be in the same module because it is internal, and I still need to check that. The push interactor side changes to match: the vtmgo categories interactor implements the shared `CategoriesInteractor` interface and reports `LfvpError`.

Tests should pin down a few things. `makeViewState` highlights only the matching channel, and a null `highlightedSeoKey` highlights none. The flag that comes from `reminderSeoKey == null` is true only when that key is null. `updatePushCategoryViewState` replaces the categories but keeps loading, downloads and the push-enabled flag. `makeInitialViewState` returns not-loading with `hasFetchedInitialLoad` true.